PlaySdkManager2 can currently be built and driven without PlaySdkManager2.init having run, so the tests exercise an order real apps should not use. Players should only be created after init has run, even when init reports 10005, and the tests should follow that order.

Today the touch test builds an MCISdkView, creates a PlaySdkManager2, sends touch, key, text and accelerometer events, and stops the player. Only at the very end does it call PlaySdkManager2.init and assert that the callback receives exactly 10005. VideoRecorderTest never calls init. Both tests therefore rely on the player working with no prior init. Once the player depends on state that init sets up, which is probably what the accompanying library change introduces, these tests would construct a player too early.

The simplest fix is to move the existing init call and its 10005 assertion to the top of the touch test, before the view and player exist. I'm keeping it rather than adding a separate fake setup, so the test still pins the init result and then the full event path: the player built after a refused init must still deliver the same four received strings. VideoRecorderTest needs the same init call, with a null callback, before it constructs its player. Other tests that create a PlaySdkManager2 probably need the same treatment and still need a look.